Several screens toggle view visibility with bare integers, 0 and 8, so readers have to remember which means shown and which means hidden. The exam comment screen does this in both of its "nothing selected" branches, when no exam type or no class section is chosen. I want these calls to use Android's named visibility values instead, so the intent is obvious. Behaviour must stay exactly the same.

In ExamCommentFragment, when examType is 0, and in the final else branch where classSectionId is 0, the code calls setVisibility(0) on binding.addDataBinding.e and setVisibility(8) on secondCard, container and firstCard. It then shows the "Select exam type" or "Select class section" snackbar. A comment above the first block spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining. Replacing them with View.VISIBLE and View.GONE resolves to the same values, so what users see does not change. I am not extracting a shared helper for the repeated show-empty-state block. That would be a refactor beyond a readability cleanup, and the same pattern is spread across several observer and fragment classes.

The same substitution goes into the exam comment observer, the homework list observer, the subject evaluation observer, the founder message observer and AbsentStaffFragment. Files that lack android.view.View get the import, and I still need to check whether this fragment already imports it. There is no logic change to test. A UI check that the empty-state view shows and the cards and container hide when no exam type is selected would pin down that the swap kept the mapping right.